The AI chat bot coroutines, including the one that clears the query and resets the chat, are built on the project's own copies of coroutine primitives (continuation, suspend lambda, suspension marker, scope, failure check, launch helper) instead of the standard Kotlin and kotlinx.coroutines types. The package is also inconsistent: some classes use one continuation type and others use a second one. These classes should run on the real Kotlin coroutine runtime. Clearing a query should behave exactly as it does now: same progress UI, same chat reset in the background, same clearing of the selection.

Right now ClearQueryCoroutine extends a SuspendLambda from the app's coroutineimpl package. It takes an app-defined Continuation and checks its resumed value with CoroutineUtils.throwOnFailure. It compares values with a local Intrinsics and launches ResetChatCoroutine through CoroutineUtils.launch(scope, null, block, 3). None of these are the kotlin.coroutines or kotlinx.coroutines classes. That means the lambda is not a real suspend lambda to the coroutine runtime, and it cannot mix cleanly with sibling classes such as HandleBotResponseContinuation, which use a separate Continuation2 type.

I am switching the imports to the standard types: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default. That entry point takes the context and the start mode as separate arguments, so I pass null for both, mask 3 so both fall back to their defaults, and a trailing null. The old helper had only one slot for these, so I need to get the mask right to keep the default start and context. Result and Success stay the app's own model types; only the coroutine plumbing moves.

The order inside invokeSuspend must not change. The adapter null check still gates the progress UI. startNewChatIfNeeded still runs before ResetChatCoroutine is launched, so the reply attaches to an existing chat. The selected messages are still cleared right after the launch, while the background work may still be running. Since the body never suspends, the COROUTINE_SUSPENDED local stays unused, as it was.

The same change has to go through the rest of the package in one pass. AiChatSendCoroutine, HandleBotResponseContinuation and AiChatResponseHandler move their constructors and create/invoke overrides to kotlin.coroutines.Continuation. ResetChatCoroutine must also accept the standard Continuation and extend the standard SuspendLambda, or the launch will not compile. AppScopes.getBackgroundScope probably needs to return a kotlinx CoroutineScope too, and I still need to check that. A test should pin down three things. Clearing a query starts ResetChatCoroutine on the background scope after startNewChatIfNeeded. The selection is empty right after invokeSuspend returns. Resuming with a failure result rethrows instead of running the body.